The drink picker in the child action click listener does not fit with the rest of the classroom code. It builds its popup intent straight from RadioBoxPopup2, reads meal names through a getter-style call, and passes its result to a dietary-warning callback type. The other pickers now use the shared intent factory and the standard activity-result callback. This listener should be brought in line with them, so that it compiles and the selected drink still maps back to the correct meal.

At present, the drink branch maps each MealItem through getMealName(), builds its intent with RadioBoxPopup2.newIntent, and launches it with a DietaryWarningCallback whose code is 2 and which gets the same childItems list. The neighbouring pickers, such as PantryPickClickListener and MealClickListener, now call IntentFactory.newRadioBoxIntent from the intents package. The result handler types now implement the androidx ActivityResultCallback. MealItem is also read through the Kotlin property mealName. Left as it is, this listener is the odd one out and probably no longer compiles.

I will import intents.IntentFactory in place of RadioBoxPopup2 and use mealItem.mealName. I will keep the arguments passed to the factory, since its parameters (title, options, selectIndex, searchHint, enableCustom) match the call, and enableCustom stays false. The callback becomes ActivityResultCallback, still with code 2 and childItems, and the comment changes to match. What matters is that the option order sent to the popup stays identical to childItems, so a returned index picks the right MealItem. The factory calls String.valueOf on each option, so names pass through unchanged. A test should check that the intent carries the meal names in order and that choosing index i resolves to childItems[i]. I still need to confirm that this ActivityResultCallback name resolves to a class taking (Int, List, fragment) rather than the androidx interface.